In SettingsActivity, the listener attached to the Play review request has the generic name ReviewCompleteListener. That name doesn't say which review path it handles, so readers have to open the class to learn what it does. The name should say it drives the settings screen's review flow.

Today SettingsActivity records the rating click through appSharedPrefernces.markUserClickRating(). It then attaches a ReviewCompleteListener to the review request, passing the activity, kind 1 and the ReviewManager. The class doc says kind 1 is the settings screen's request. When Play returns a ReviewInfo, the listener launches the review flow, and the flow's end is recorded by ResultListener kind 0. A failed request does nothing. The name ReviewCompleteListener only echoes the OnCompleteListener interface and says nothing about this role, which makes it easy to confuse with other review-related listeners.

I'll rename the class to SettingsReviewFlowListener and update its constructor, the import and the call site here. The fields, the kind argument and the behaviour stay exactly as they are. Any other users of the old name in the project still need a look and would have to switch too. Since this is a pure rename, the main check is that the build compiles. If a test is useful, it should confirm that a successful request with kind 1 still starts the review flow and a failed one does nothing.